The view holders still look up their child views through the project's own `viewlookup.ViewLookup` helper. Move DateRangeHolder, along with the other holders, onto the standard AndroidX view-binding lookup, so one common mechanism finds child views and the custom helper can eventually go. Missing-view errors must stay exactly as they are.

DateRangeHolder builds its TwoTextBinding inside `itemView.run`. It finds endText and then startText with `ViewLookup.findChildView(viewId, this)`, casts each result to `TextView?`, and throws a NullPointerException naming the resource if the lookup returns null. After that it casts the root to ConstraintLayout. I want the same behaviour, but with the lookup going through `ViewBindings.findChildViewById<View>(this, viewId)` from androidx.viewbinding. That call takes its arguments the other way round, root first and id second, so I have to swap them at each call site. I'm keeping the explicit `<View>` type argument and the existing `as TextView?` casts so the failure paths stay put. A missing id still produces the same message, and a wrong view type still fails the cast.

I'm not redesigning the error handling or the order of the checks, because the other holders (DetailedInfoHolder, PremiumSubscribeHolder, BankAccountHolder) get the identical mechanical swap and should stay consistent with this one. Only the import and the two lookup calls change here. A test should check that both TextViews are found in a normal layout, and that inflating a layout without endText throws with that id in the message before the ConstraintLayout cast is reached.